The bookmark and feedback paths in InteractionRepository no longer build: where they read the entity id from `interaction.compoundId` without a null-safe call, the compiler refuses because it cannot treat `compoundId` as non-null. These paths should build again and keep today's runtime behaviour. A missing compound id or entity id should still fail fast, and valid interactions should still sync, cache and refetch the learning path.

Each call site first evaluates `interaction.compoundId?.entityType!!`. The code then relies on that to read `interaction.compoundId.entityId` directly, and again inside the `flatMap` lambda that calls `EntityRepository.fetchLearningPath`. That only compiles while the compiler can smart-cast `compoundId` to non-null. `compoundId` has probably become a mutable or otherwise unstable property, possibly through a change elsewhere in the `Interaction` model. Kotlin then refuses the smart cast, both right after the `!!` and, more plainly, inside the deferred lambda, where the value could change before it runs. I could capture `compoundId` into a local `val` once and use that. That would be tidier, but it changes the shape of both functions. The smallest fix that matches the surrounding style is to use `?.` at every read, so the expressions stand alone.

Behaviour is meant to stay the same. If `compoundId` is null, the first `entityType!!` still throws before any synchronizer method runs. `entityId?.toInt()!!` and `entityId!!` still throw on a null id. A non-numeric id still fails in `toInt()`, as the existing comment expects. One subtle point: the lambda now re-reads `compoundId` when the cache completes, so a value changed meanwhile would be picked up. That was already implied by the mutability. A test should check that bookmarking, un-bookmarking and feedback still call the synchronizer with the parsed id and fetch the learning path for that id. It should also check that a null compound id still throws.